The sticker pack list adapter is cluttered with defensive code: it keeps a shared-preferences editor open from construction and null-guards the saved-pack list and each pack's image list. These collections should never be null, so the checks should go and the adapter should be simpler.

Today the constructor reads the "PACK" preferences and immediately opens an editor that it holds as a field, whether or not anything is ever written. isSaved walks packs only after checking that the list isn't null, and onBindViewHolder treats a null result from imagesOf as zero stickers. Those guards hide the real contract. I'd rather have loadPacks and imagesOf always return a list, possibly empty, and let the adapter rely on that. Keeping the checks "just in case" would let a null slip through silently and show "0 Stickers" instead of failing visibly.

So I drop the eager editor, and any write path should obtain one from preferences when it needs it. The null branches go too. Before that is safe, I still need to confirm that loadPacks returns an empty list on missing or corrupt preferences, and that imagesOf never returns null for any pack type. Tests should pin down that an adapter built with no stored packs reports nothing as saved, and that a pack with no images binds as "0 Stickers" without crashing.